When a contact is deleted into the recycle bin, its bin entry does not keep the contact's photo. The slot meant for the photo is filled with the contact's first phone number instead, so the bin cannot show the right avatar. A deleted contact should sit in the bin with its own photo (or none), alongside its name, numbers and deletion time.

Both delete paths in DispatchTask, the one through ctx and the one through the ViewContactActivity target, build a BinContactEntity from the display name, a value from AvatarHelper.getPhoneNumber, the activity's phoneItems and the current time. That second constructor argument is probably the entry's photo field. So a phone number ends up where the bin expects a photo URI. The numbers are already stored in full in phoneItems, so the first number adds nothing. I will use AvatarHelper.getPhotoUri in both places. It takes the display name, the same key getPhoneItems uses, and not the contact id. Contacts that share a name could therefore pick up one another's photo, which I accept for now.

The lookup has to run before the content resolver delete. Both branches already read the data first, so that order stays. A contact with no photo should give null, and the entity must accept null. The bin test's helper already inserts entries with a null second argument. Once both call sites move over, getPhoneNumber probably has no callers left, so I will drop it from AvatarHelper, after a project-wide search for other users. A test should delete a contact that has a photo and check that its bin entry carries that photo URI and not a number. It should also check that a contact with no photo gets null.